The classes in the app.chart package spell out fully qualified names such as app.render.LineBuffer, app.render.RangeFilter, app.render.PathRun and app.util.CollectionUtils everywhere they are used: in field types, constructors, method signatures, casts, superclass clauses and even Javadoc links. This makes the code noisy and harder to read and review. I want these references replaced by ordinary imports at the top of each file, with simple names in the bodies and doc comments. Behaviour must not change in any way. This is a readability cleanup only.

Right now TextRunCollector refers to every collaborator by its full package path. The class Javadoc links to app.render.PathRun, app.render.LineBuffer and app.render.RangeFilter this way. So do the lineBuffers, primaryFilters and secondaryFilters fields, the constructor that creates each LineBuffer and registers it through app.util.CollectionUtils.add, and appendRun, visitLine and visitPath. Nothing is functionally wrong. The qualifications are just clutter, and the same pattern shows up across the package: PageTableRow, MarkupTagParser, PackedVertex, StreamingDecoder and LineLayout all do the same thing with types from app.render and app.util.

The fix is mechanical. I add explicit single-type imports for LineBuffer, LineRun, PathRun, PathSegment and RangeFilter from app.render and CollectionUtils from app.util, then use the short names everywhere, including the {@link} and @see tags. Javadoc resolves imported simple names, so the links keep working. I prefer explicit imports over a wildcard import of app.render.* because a wildcard could collide with a same-named class in app.chart and would hide which types the file actually depends on. I also won't try to shorten only the long lines, since a half-converted file would be more confusing than either form.

The edge case to check is name shadowing. If app.chart already has a class with a simple name I import, such as LineBuffer, RangeFilter or CollectionUtils, the same-package class could win in some contexts, or the import could clash, and the meaning would change quietly. The single-type import takes precedence over the package's own class, but I still need to look through the package for such names before converting each file. The same check applies to the other files: CharUtil, ImageSink, ShapeGroup, Bounds, BitOps, Numbers and the rest. Nothing else should move. appendRun keeps its order, with the primary filter tested first and without a null check, and a reversed copy is made only when the secondary filter is non-null and matches. The constructor still calls getOwner() before any subclass body runs. The existing comments stay as they are.

Other files in the package change together with this one. Each gets only the imports it actually uses, so there are no unused-import warnings. Each keeps its existing java.* imports, with the new ones placed before them. No public signature changes meaning, because parameter and field types resolve to exactly the same classes. Subclasses of TextRunCollector and callers of appendRun therefore need no edits.

Since this is a pure refactor, the check is that the project compiles cleanly and the existing tests pass unchanged. If a test is wanted, it should confirm what is already true: a run matching a buffer's primary filter is appended as a copy, and one matching only the secondary filter is added reversed at the front. The Javadoc build should also run without broken-link warnings for the shortened references.